In ShareCardTrivia's palette handling, the local holding the vibrant swatch is named `ver`, which says nothing about what it holds. That makes the swatch fallback chain hard to check against its comment. Give it a clear name without changing behaviour, in line with similar cleanups in the other share cards.

In the palette callback, ShareCardTrivia reads several swatches into locals: muted, lightMuted, light, dominant, and one called `ver`, which holds palette.vibrantSwatch. The comment above the elvis chain lists the order as muted, light muted, vibrant, dark vibrant, dark muted, light vibrant, dominant. The third link in the chain is `ver?.rgb`, so a reader has to go back up to see that `ver` means vibrant. I'm renaming it to `vibrant` so it matches the comment and its neighbours. This is the same kind of cleanup as renaming `per` to `heightRatio` in the ranking and schedule cards.

This is a rename only. The chain order, the null handling and the clMain.setBackgroundColor call all stay as they are. The only places to update are the declaration and its single use in the chain. I don't think a new test is needed. The compile is the real check, and any existing visual check of the trivia card background should come out the same.